The result dialog keeps its detail and recent-number lists as raw, untyped lists. Callers can pass anything, and a wrong element type only shows up as a crash when a row is tapped. The dialog should state that both lists hold strings, so mistakes are caught at compile time.

Right now `ResultDialog` declares `itemList` and `recentList` as raw `List`, and its constructor takes raw lists too. The row click handler reads `dialog.recentList.get(position)`, casts it to `String` and passes it to `ContactActions.createCallIntent`. Nothing checks that the lists really hold strings until that cast runs. I want the fields and the constructor parameters typed as `List<String>`. I'm keeping the `List` interface rather than a concrete `ArrayList`, which matches how the search listener and provider are moving to `List`. The existing cast in the click handler then becomes redundant but stays harmless.

Every place that constructs the dialog still needs a look to confirm it passes string lists, or it will stop compiling cleanly. I'm also adding the import of `com.oblaren.winguo.hybrid4.R` so resource references in this file can resolve. The theme passed to `super` stays the numeric literal 2131296310 for now. A test should build the dialog with two string lists and tap a row. It should check that the call uses the `recentList` entry at that position and that the dialog is dismissed even when no intent comes back.